The consult info screen no longer builds. The shared widgets it uses (the label picker, the filter dialog, the seal stamp, the button) and its view model have moved to new names for their members and parameters, and the screen still calls the old ones. Other cloud screens are being moved to the same names. The goal is for this screen to compile against the current widget and view model APIs while users see no change: the same list and count, the same draft-then-apply filters, the same stamp and button look, and the same sort toggle.

The screen is built from a few parts. A LaunchedEffect keyed on keyword always stores the keyword in the view model, even when it is null. It starts a refresh only when the keyword is non-null and nothing is loading. A count line reads "咨询数:" followed by the total from the view model. HmRefreshLoadView takes a config, an isLoading flag and a hasMore value. FilterContent keeps draft type and status selections in state keyed on showFilterPopup, so a dismiss drops the edits. Reset clears the view model filters, confirm copies the drafts in, and both then call resetData. A sort item flips the consult time order and refreshes. ConsultItem draws a SealStamp, and HtmlWithImages draws an HmButton. Every one of these calls uses an old name: setKeyword, getTotalCount(), refreshState, hasMore(), clearFilters, setSelectedTypes, sortOrder, the lowercase hmLabelSelect, and parameters such as visible, matcher, stamp and contentPadding.

The break comes from renames elsewhere. The picker is now HmLabelSelect, with mode, list, getDisplayText, onSelectionChange and areEqual. CloudFilterDialog takes show, onDismiss, onReset and onConfirm, which the sibling screens also switch to. The view model now exposes plain properties: customerId, totalCount, loadState, hasMore, callStateItems, callInfoItems, ctmicallItems, ctfItems and ctfTime, plus resetFilters. SealStamp now takes diameter, rayCount, starRatio, ringRatio, arcRatio, textRotation and textSizeSp, and HmButton takes values for its padding. Some of these names, such as ctmicallItems and ctfTime, are unclear, but they are what the view model provides, so I follow them. I keep every numeric argument exactly as it is: 52.dp, 4, 0.065f, 0.72f, 0.62f, -45f, 10f and the 8.dp horizontal padding.

One option is to add deprecated aliases in the view model or the widget library so the old calls keep compiling. I'm not doing that. The other cloud screens are moving to the new names together, and keeping two names for each member invites drift. Assigning properties directly, as in vm.callStateItems = tempSelectedTypes, is also how the integrate and consume screens now do it.

The picker items change shape as well. Labels used to come from itemName and matching was on itemValue. Now the label comes from name, which can be null, so I fall back to an empty string, and matching is on code. Matching still uses a key field and not object identity. If two options can both have a null code, they would match each other, so the option beans probably need a check. The chips still show the applied selection as their value and write only into the draft.

The behaviour has to stay the same. The id is stored even when the keyword is null, and the refresh guard stays the same. The sort toggle keeps its rule: any value other than "asc", including the starting one, becomes "asc", and "asc" becomes "desc", followed by a refresh. Reset and confirm both close the popup before they change filters and call resetData. I also update the comments that name setKeyword and itemValue so they describe the new properties.

The first check is that the module compiles. Beyond that, a test should cover four things. Editing chips and then dismissing leaves callStateItems and callInfoItems as they were. Confirming copies both drafts and triggers resetData. Tapping sort twice goes from the initial value to "asc" and then to "desc". A null keyword ends up in customerId with no refresh. A quick visual check of the stamp and the mini button should show they render as before.